When I press delete in the new-tag field once it has one character or none left, the tag bar doesn't close the field. It rebuilds with an editor at position 4 instead. Pressing delete in an emptied field should close the editor and show all tags as buttons again, so users can back out of adding a tag.

Two OnKeyListener blocks on tagEditText react to KEYCODE_DEL on ACTION_UP. When the text length is 0 or 1, they call showEditorAt(4), which rebuilds the layout with an editor at a fixed position. The event is consumed only if the field is already empty. So deleting the last character, or pressing delete on an empty field, never leaves editing mode. It just moves the editor to slot 4, which is probably where the fifth tag sits. I'll replace the call in both places with loadTagButtons(null), which redraws the tags as buttons with no edit field. I'll keep the length check and the early return on empty text, and update the comment to match.

The test should open the tag bar and call showEditorAt(-1). Then it should dispatch a DEL down and up on the focused field. It should assert that hasEditText() is false and that a tag such as "想法" is a Button.